The effect classes, WarmingAmberEffect among them, still target the support-library RenderScript package and call into the rendering and task APIs through terse, unclear names such as bolts.d and getRenderContext().h(). This makes the effects hard to read and keeps them out of step with the rest of the module, which is moving to the platform RenderScript API and the descriptive bolts cancellation-token type. The behaviour of each effect should stay exactly as it is.

Right now WarmingAmberEffect imports Allocation from android.support.v8.renderscript and takes its cancellation token as bolts.d, both in the applyMipmap override and in the public applyWarmingAmber. On the RenderScript path, chosen when isRenderScriptPreferred holds for the width and height, it turns both images into allocations, runs the three passes, and then calls getRenderContext().h() on the effects manager. What h() does is unclear from the name. From where it sits, right after the passes are queued, it probably waits for RenderScript to finish. The native warmingamber4buf path is not part of this work.

The work is a rename and a package move. Allocation comes from android.renderscript. The token type becomes bolts.CancellationToken. The finish step becomes getEffectsManager().getRenderScript().finish(). Nothing about the pass order or the branch condition changes.

This has to happen in step with the base class and the other effects. MipmapEffect's applyMipmap signature must accept CancellationToken, or the override stops compiling. BlurRenderer must expose getRenderScript() returning the platform RenderScript. ImageData2.toAllocation must hand back platform Allocations. YesterColorEffect, BlackAndWhiteEffect and CineramaEffect get the same treatment, and YesterColorEffect and CineramaEffect also swap their allocation helpers for the named methods getType().getX()/getY(), copyTo and destroy. YesterColorEffect additionally reads its parameter through getNumber().

A good check renders the same image through both the RenderScript and native paths, before and after the move. It should confirm that the output pixels match and that cancellation is still honoured partway through a run.